When login on the splash screen fails for a reason other than bad credentials, such as a server error, the app still shows the "login failed" alert. That wrongly tells the user their email or password is wrong. The alert should appear only when authentication is actually rejected.

In SplashScreenActivity the login request takes an ErrorListener, wrapped in a FacebookErrorHandler, whose onError always shows a Crouton with R.string.error_login_failed, whatever the VolleyError is. A 500 from the login endpoint therefore shows the same "wrong credentials" message as a real rejection. It looks like server failures already lead to ErrorActivity, probably through the handler chain, so the Crouton on top is misleading noise. The smallest fix is to show it only when the error is an AuthFailureError, which Volley raises for authentication failures such as 401/403. Parsing the status code in the listener would duplicate what Volley already classifies. Other error types are left to the surrounding handlers. I still need to check that FacebookErrorHandler passes non-auth errors somewhere visible, so they are not silently swallowed.

The onboarding test should answer the login call with 500 and check that ErrorActivity starts and the login-failed text is not shown. It should then submit a wrong password and check that the message still appears.